The app shows its network-error dialog when a page load fails. A failed subresource, such as a broken image on the portal page, should not raise that dialog. Only a failure of the page itself should, so that users are not interrupted by errors that do not stop them from using the portal.

The activity's WebViewClient reacts to the old four-argument onReceivedError (ERROR_HOST_LOOKUP, "no host", portal URL) by showing a dialog. The test already checks that. What the code does with the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) still needs a look. If it shows the dialog for every request, or passes every failure to the old path, a missing image would bring the dialog up just as a dead portal does. I want that callback to act only when request.isForMainFrame() is true and to ignore every other request.

For the test I build a WebResourceRequest from a java.lang.reflect.Proxy whose handler returns false for every call, so isForMainFrame() is false. I pass null as the error. That pins down two things. The handler must check the main-frame flag before it touches the error. It must also not call the request's non-boolean methods, since the proxy's false would not fit those return types. After that call, ShadowDialog.getLatestDialog() should still be null. The existing host-lookup case then still has to show the dialog.